The main screen is built on the old Android support library, and on current devices its pieces no longer fit. Storage access is never asked for at runtime, so saving and showing pictures can fail without explanation. "View Files" lives as a tab when it should be its own screen. The app tiles on the exit dialog come from a list that nothing fills any more. The main screen should move to AndroidX. It should ask for storage at startup and explain what happens if the user refuses. It should also load the promoted-app catalog itself, and only when the device is online.

Today MainActivity_9 extends the support-library FragmentActivity and builds its pager from AppPagerAdapter. That adapter extends a class imported as android.support.v4.app.v, a name whose meaning is unclear, and it serves two tabs, "Suits" and "View Files", backed by SuitsFragment and ViewFilesFragment. onCreate locks the screen to portrait, checks connectivity through ConnectionDetector, and sets up the views. onResume does nothing. The exit dialog fills four tiles from primaryApps of type AppItem and wires four near-identical anonymous click listeners. Exiting also clears ViewFilesFragment.fileList.

The underlying need is a platform move. The support imports have to become AndroidX (FragmentActivity, ViewPager, ContextCompat, ActivityCompat). Once the app targets a modern SDK, WRITE_EXTERNAL_STORAGE has to be requested at runtime, and nothing here does that. I'll rename the class to MainActivity. The pager moves out into a MainPagerAdapter that takes the activity. View Files becomes a separate ViewFilesActivity, reached from an R.id.viewfiles button. The exit path clears ViewFilesActivity.selectedPaths instead of the old fragment's list.

For permissions, I request storage in onCreate. In onRequestPermissionsResult I show a non-cancelable dialog offering "Settings" or "Exit". I treat an empty grantResults array as a denial, because that is what a cancelled request delivers. Coming back from the settings page should ask again, so onResume checks a permissionPending flag, clears it, and re-requests. The settings click listener probably sets that flag, and that still needs a look. I prefer this to requesting on every resume, which would nag the user after a deliberate "Exit" choice.

The catalog load uses Volley. A single static RequestQueue is built on the application context, so it outlives the activity. It runs a chain across pageIndex 0, 1 and 2, filling exitApps, SharedData.downloadedList and SharedData.appList; the response listener presumably advances the index. The chain only starts when the device is online and exitApps is still empty. That keeps rotation and recreation from refetching, and a retry listener can restart it. Before starting, I snapshot the installed packages into SharedData.installedApps. loadUndowloadedApp then drops apps whose store URL's id parameter is already installed. If a URL has no id, the app is kept. No_Internet_Dialouge needs a window token, so it builds its dialog on currentScreen rather than the application context. I set currentScreen in onResume, and EditingActivity probably has to do the same.

The exit dialog now reads from exitApps. The existing guard still applies: with fewer than four entries, no names, images or click listeners are set. The anonymous listeners become small named classes that take the activity, as do the cancel and exit handlers, which also take the dialog. MobileAds.initialize runs in onCreate. The other activities reference RemoteApp, NetworkChecker, SharedData and the listener classes, so those have to exist with matching signatures. The fragments and CutingActivity also move to AndroidX in the same pass.

A test should cover these cases. Denying storage, or cancelling the request, shows the dialog that cannot be dismissed. onResume re-requests only while permissionPending is set. loadUndowloadedApp filters by the id query parameter against the installed list. Recreating the activity with exitApps already filled issues no new request, and going offline issues none. The exit dialog shows tiles only when exitApps has at least four entries. Exiting clears selectedPaths.